When a guardian picks a patient from the patient list, the patient's home opens. After the guardian goes back to the list, the list opens that patient's home again by itself, and it does so each time it is shown. The home should open once per pick and never again just because the list returns.

At present fetchSelectedPatient runs in flowScope.launchWhenStarted. It fetches the record with patientRepository.fetchRecord and then invokes ActivityDisplayJob. Going by the name launchWhenStarted, this block probably runs again each time the list reaches the started state. So after the user comes back from the home, the same patient is fetched again and the home is opened a second time. I am switching to flowScope.collectFlow, which should run the fetch and the open once per selection. I still need to check that collectFlow does not tie itself to start and stop in the same way. I am also updating the KDoc so it says the home opens once and not at each start.

In GuardianThroughAppTest, after the first open, I cycle the list through pause, stop, restart and resume twice. After each cycle I call BackendStandIn.settle(20) and assert that getNextStartedActivity is null. Doing two cycles makes sure the repeat open does not only show up on a later return.